Several screens, including the comment send dialog, the photo selector, profile editing and tag settings, refer to layout view IDs through an import alias, ViewIds, instead of the usual R.id. The comment dialog already mixes both forms: it looks up the bottom-sheet container through R.id and everything else through ViewIds. A reader has to work out that the two names point at the same generated class. I want every view lookup to use R.id so the code reads the same everywhere and searching for an ID finds it. Nothing should change for users.

Right now each affected file imports the app's R class and also imports its nested id class under the alias ViewIds. Every findViewById call then passes ViewIds.something. In CommentSendDialog this covers commentEditText, commentEditPlaceholder, replyPrefix, msgSendBtn, btnEmoji, emojiListLayout, emojiSelectorView, emojiStateView, recommendWordList and commentEditLayout. The same dialog already calls window?.findViewById with R.id.design_bottom_sheet, and it uses R.string for hint_send_danmu and send. So a single file mixes two spellings of the same class, and nothing in the code explains why.

The cause is the alias itself. The runtime behaviour is fine, because ViewIds.x and R.id.x are the same integer constant. The cost is readability and tooling. Searching for R.id.commentEditText misses all of the uses, and a newcomer may think ViewIds is a separate ID registry or a wrapper with its own logic. The other files show the same pattern: PhotoSelectorFragment with recyclerView, albumListView and selectionRecyclerView, ProfileEditFragment with nickEditText and signEditView, and TagSettingActivity with tagInputView, refreshIcon and refreshBtn. There are probably more.

I considered going the other way and routing design_bottom_sheet through ViewIds too, which would make the dialog consistent with the alias. That keeps an indirection nobody needs and spreads it further. Moving to view binding or a cached-field pattern would cut the many repeated findViewById calls. But that changes how views are looked up and carries nullability and lifecycle risk, for example the lookups in dismiss and in the keyboard listener after the dialog closes. I'll keep this to a pure rename: drop the alias import and spell every ID as R.id. The import of com.evneren.flash.R stays, since it is already used for strings, drawables and the bottom-sheet ID.

There are a few edge cases. Each file must lose every ViewIds reference, including ones inside anonymous listeners, postDelayed lambdas and the TextWatcher. Once the import is gone, any leftover use fails to compile. That is helpful, because nothing can slip through silently. I also have to keep the existing null handling exactly as it is. Some calls use !! and others use ?.let or ?.run, as in setSendEnabled, setRecommendWords and the keyboard-height callback. Those differences are deliberate, so the rename must not make them uniform. The explicit nullable type parameter in findViewById<LinearLayout?> for commentEditLayout stays as well.

Beyond these four files, I need to search the whole project for "R.id as ViewIds" and for any stray ViewIds token, and apply the same treatment wherever it appears. I should also check that no file defines ViewIds for a different R class, such as a library module's. In that case R.id would resolve to a different package and I would need to import that R explicitly rather than blindly swap names.

For verification, a clean build is the main guard, because a missed reference or a wrong R resolution shows up as a compile error. A final search for ViewIds should come back empty. After that, a short manual or instrumented smoke test of the comment dialog is enough: open it, type text, toggle the emoji panel and send. The profile edit, tag setting and photo selector screens should then open and bind their lists as before. Any existing UI tests for these screens should pass without modification, since the ID values themselves do not change.